In the AI live script floating window, every reply row's script editor picks up another text watcher each time the row is rebound. The list rebinds regularly while the window is open, so watchers pile up on the same field, and a recycled row probably keeps reacting on behalf of the item it showed before. Each row should carry exactly one watcher for the item it currently shows. Also, rows that scroll into view after the edit mode is switched should follow the current edit mode, not whatever state they had before.

Today `convert` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind of `tv_reply_script` and never removes the old one. A row that is rebound, whether by refresh or by recycling, keeps all of its earlier watchers. Each of those watchers captured an earlier item, and they all fire on the `setText` that follows, so stale handlers probably act on the wrong item. The window seems to rebind often, which makes the list grow steadily. I'll keep the current watcher in the EditText's `tag`. On bind I remove the previous watcher if there is one, then build the new one, add it and store it. On the first bind the tag is null and the cast simply yields nothing. Adding one watcher in view-holder creation would need the current item passed in some other way, so the tag route is smaller. I still need to check that nothing else uses this EditText's tag.

Separately, `enableEditModel` walks the child views that are present when the mode changes. Rows attached later keep whatever enabled state they had. I'll override `onViewAttachedToWindow` to set `isEnabled = editModel` on the row's `tv_reply_script`, using a safe call because some holders, such as headers, may not have that view. The comment in `enableEditModel` should say it reaches the rows that are shown.

The test opens the live demo, refreshes, and opens the script window. It reads the reply EditText's `mListeners` size, settles for a few seconds, and asserts the size has not changed. Then it dismisses the window.